The group chat screen cannot be built. Its fragment refers to library types and calls by names that resolve to nothing: the disposable field, the sticky date header decoration, the logo image loading, the JSON encoding of outgoing messages and the RxJava timer and schedulers. It also reaches into the chat presenter through members the presenter does not have. The fragment should use the real library APIs and the presenter's actual fields. Sending, pending-message storage, the group logo, date headers and the idle disconnect timer should keep working as the comments describe.

Today the fragment keeps its idle timer in a field typed with an unclear name, and builds that timer with an unclear static call that takes only a TimeUnit and no amount. It then chains single-letter methods whose meaning I can only guess, probably subscribeOn and observeOn followed by subscribe. The sticky header decoration, the Picasso-style logo load and the Gson encoding of the send payload are written the same way, with names that don't resolve. None of this compiles against the RxJava 2, Picasso, sticky-header and Gson libraries the project depends on, so I am replacing each one with the real API. That means Disposable, StickyHeaderDecoration, Picasso.with(...).load(...).transform(...).into(view, null), new Gson().toJson(payload), and Completable.timer with Schedulers and AndroidSchedulers, plus the imports each of these needs.

The second problem is how the fragment talks to ChatPresenter. createPresenter calls presenter.attachView with a User. attachView expects the view, and the presenter already has a currentUser field for this, so I assign that field directly. The send path reads presenter.user, presenter.messageStore and presenter.chatClient. The presenter's fields are actually currentUser, stompClient and the store of messages that are sent but not yet confirmed, which I name pendingMessages. The success and error callbacks point at ChatPresenter::onMessageSent and onMessageSendError, but the presenter defines logMessageSent and logSendError, and both are private. I am renaming the callback references, and in ChatPresenter I am dropping the private modifier from those two methods so the method references can see them. That only works if the fragment sits in the same package as the presenter, which still needs a look. If it doesn't, the methods have to be public.

I considered hiding all of this behind a new presenter method such as sendMessage, which would be cleaner. But the fragment already owns the send logic in detail, and the goal here is a working build with unchanged behaviour, so I keep the logic where it is and only correct the names.

The behaviour to keep is this. The message is built with the current user's id and name, or empty strings when currentUser is null, and it is added to the store before any send attempt. It is sent only if the view is attached, the chat id is non-null, the client exists and the client is connected. Otherwise presenter.connect() runs and the message stays stored. The payload carries body, type "text", conversation and deliveryId, and is sent to "/chat/" plus the chat id on the io scheduler.

For the timer I have to choose a duration, because the current call carries none. I use one minute, which fits the minutes unit already there. The timer subscribes on the computation scheduler and observes on the main thread, so presenter.disconnect() runs on the UI thread. The error branch logs and, per the comment, also disconnects. Per the comment, onResume, onDestroy and onLowMemory dispose the timer before it fires.

Tests should pin down the following. With a connected client, sending calls stompClient.send with the expected destination and a JSON body holding those four keys. With no client or no chat id, connect() is called instead and the message stays in pendingMessages. sourceId and sourceName fall back to empty strings without a current user. The disconnect timer fires after one minute unless it is disposed first, which can be checked by overriding the computation scheduler through RxJavaPlugins with a TestScheduler.